In SearchActivity's real-info item click handler there is dead and noisy code. An image URL is read into a local variable that is never used, and the item is explicitly cast to Parcelable before it is put in the Bundle. The wanted outcome is a cleaner handler that still passes the same RealInfo to RealInfoWebViewActivity.

Right now onItemClickListener in SearchActivity does two things that serve no purpose. It reads data.get(position).getImg_url() into imgUrl, and nothing uses it. It also casts data.get(position) to Parcelable before calling bundle.putParcelable("real_info", ...). The element type probably already implements Parcelable, so the cast does nothing, and once it goes the android.os.Parcelable import is unused as well. Before I remove the cast I should confirm the element type does implement Parcelable; if it does not, the call will no longer compile. MyCollectionActivity's matching handler is getting the same cleanup, dropping its unused img_url local.

Behaviour should not change. The same object still goes under the "real_info" key, and RealInfoWebViewActivity is still started with that bundle. The only thing to check afterwards is that the build compiles and tapping a search result opens the web view with the right item.